The path XML parser is hard to read and easy to misuse. It compares pull-parser events against bare numbers like 1, 2 and 3. The coordinate holder calls its two values `start` and `end` even though they are really x and y, so the reversal check needs a comment to explain itself. Please make this code say what it means so future edits to the path-direction logic don't get the axes mixed up. Behaviour should stay the same.

Right now the loop in PathXmlParser checks `event == 1`, `event != 2` and `event != 3`, and a comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. I'll compare against the XmlPullParser constants directly, so the control flow is the same but readable. PositionPair has fields `start` and `end`, and the comment on the reversal check has to explain that start holds x and end holds y. That naming is the real hazard. Anyone reading `startPosition.start` versus `endPosition.end` could easily assume it means the beginning and end of a segment. I'll rename the fields and constructor parameters to `x` and `y`, and drop the now-redundant explanation from the comment. The "never reset to false" note stays as it is. I'm keeping the class rather than switching to something like a two-element array, because named fields carry the meaning best.

The rename breaks anything else that reads `.start` or `.end` on PositionPair. The code that builds the `positions` list probably lives elsewhere in this class and needs updating, and other callers still need a look. The comparison itself stays the same: reversed is set when |Δx| < |Δy| between the first and last position, with a strict less-than. A test should pin down that a path from (0,0) to (10,50) sets reversed. It should also check that a path with |Δx| ≥ |Δy|, including the equal case, leaves reversed false, and that an end-of-document event still returns false.